The account screens test and the start test each carry their own private copy of the "send one request through ApiClient and wait for the answer" helper. UserAccountTest already has the same helper. The copies differ in small ways, and they make every test file pull in Volley and callback plumbing. The tests should share one request helper, so that waiting and answer handling behave the same everywhere.

In AccountScreensTest, `call` builds an ApiClient on `app` with an anonymous VolleyCallback whose `onError` does nothing. It then hands the answer to the class's own `await` helper. StartTest has its own copy with a hand-rolled loop that idles the main looper until an answer arrives or a deadline passes, then parses whatever arrived, possibly null. UserAccountTest already has a static `call(Consumer<ApiClient>)` that waits on the main looper and also records a VolleyError, but it is package-private. That is presumably fine for this file, since the import places it in `so.laodao.snd.api`. StartTest is probably outside that package, so the helper has to be public.

So I make UserAccountTest.call public, delete both private copies, and import the shared method statically. The callers keep the same `call(api -> ...)` shape and get a JSONObject back. The Consumer, VolleyError, VolleyCallback and ApiClient imports then become unused here and go. The shared helper builds its client from RuntimeEnvironment.getApplication() rather than the test's `app` field. I still need to check that these are the same application under Robolectric, and that AccountScreensTest's `await` keeps its other users or goes too. Afterwards the existing tests that call through the helper, such as registerThroughApi, should still pass. That confirms the switch changes no outcomes.